Our injectable fragment base classes still implement the generic GeneratedComponentOwner contract and hold a plain ComponentManager. Hilt's fragment injection expects each fragment to expose its component through a holder interface backed by a fragment-specific component manager. Until they match, these fragments don't line up with what the Hilt runtime and generated code expect. I want every injectable fragment base, including this dialog-fragment one, to present its component the way Hilt fragments do. Lazy creation, one-time injection and the retained-fragment attach check must keep working.

This dialog base class implements GeneratedComponentOwner and keeps its manager in a volatile ComponentManager field. componentManager() fills that field once with double-checked locking. Unlike the sibling bases, it gets the manager from an overridable createComponentManager(), whose base body just throws. On attach it calls ComponentManager.findActivity on any existing context wrapper and fails if the result is a different activity. Then it initialises the context, calls ensureInitialized() on the manager and injects once.

The sheet, bottom-sheet and abstract Hilt bases are being moved to GeneratedComponentManagerHolder with a FragmentComponentManager. This class needs the same move so every fragment base exposes the same types. The fix is a type change, not a new mechanism. I change the implemented interface, the cached field, the return type of componentManager() and of createComponentManager(), and the static findActivity call to FragmentComponentManager's.

The locking, the lazy creation and the order in onAttach stay the same. createComponentManager() stays a hook because subclasses provide the manager, so I won't inline a constructor the way the siblings do. Its narrower return type means every overriding subclass must now return a FragmentComponentManager. Those overrides probably need a look and an update. I also need to confirm that FragmentComponentManager provides ensureInitialized(). A test should check two things. Reattaching to a different activity still throws with the "onAttach called multiple times with different Context!" message. Repeated calls to componentManager() return the same instance.